The click listener shared by many views (timecode rows in the concatenated adapter, language lists, popup buttons, the attachments menu, the teaser button) has an unclear, symbol-laden class name. Kotlin callers even need backtick escaping to reference it. We want it under a plain, descriptive name at every call site, with click behaviour left exactly as it is, so the code is easier to read and search.

In ConcatAdapter, the timecode row and the "CLICK" branch both build `FieldView$$ExternalSyntheticLambda1(16, holder, item)` and set it as the root view's click listener. Because of the dollar signs, Kotlin can only import and call it inside backticks. Java callers use the same class with other integer ids: 24 and 25 for the turbo-app popup's cancel and confirm buttons, 26 for the teaser button, 27 and 28 for the two language-list view holders, and 29 for the attachments menu items. The integer picks the action, so one class serves unrelated screens, and its name says nothing about what it is. I am renaming it to FieldViewClickListener in the same package and updating every import and construction site. The backticks go away in Kotlin.

I am not splitting it into per-call-site lambdas, although the id-based dispatch invites that. Doing so would change behaviour across many screens at once. A pure rename keeps the arguments and ids exactly as they are. The class declaration itself and any callers outside the files I am touching still need a look, so that no reference to the old name remains. Compilation catches most of that, but reflection or keep rules would not. A test should check that clicking a timecode row still runs the id-16 action with that holder and item.